DualOverlayFilter still renders through the app's own OpenGL helper package, while its sibling overlay effects (shadow, shape, flare) are being moved onto the shared videostar_framework GL library. As long as any effect depends on the old helpers, that package cannot be retired. Two helper stacks also have to be kept in step, and this filter would drift from the others. Port the dual overlay effect to the framework renderer, matrix and GL utilities. Its output must look exactly the same: two copies of the overlay rotated about the texture centre, over the shared quad, during the pre-draw phase.

Today DualOverlayFilter is built from a GlContext and uses GlUtil and MatrixUtil from the app's opengl package. Its draw path hands the program and matrices to glRenderer.draw, using the static QuadBuffers positions and texCoords. Next it calls buildOffsetMatrices on texMatrix. That method calls rotateMatrix twice, at -0.15 and -0.3, and uploads each result to uOverlayMVPMatrix and uOverlayMVPMatrix2. Finally it issues glRenderer.drawQuad with the QuadBuffers indices. The uniform locations are looked up in onAfterDraw through shaderProgram.programId.

The sibling filters in this package are moving to FrameBufferRenderer, GlUtils, MatrixUtils and TextureWrapMode from videostar_framework.gl. If this class stays behind, it keeps the old helpers alive, and probably stops compiling once the shared base class changes. The siblings' constructors now take a FrameBufferRenderer and pass it to EffectPass. They also read geometry from a mesh field rather than QuadBuffers. So EffectPass is probably changing in the same way, and I should check that it exposes mesh with vertexBuffer, textureCoordBuffer, indexBuffer and indexCount.

I am choosing a direct port over an adapter that forwards the old GlUtil/MatrixUtil names to the framework. An adapter would leave a second API surface around, which is exactly what this work aims to remove. The siblings are already calling the framework names directly. The mapping is mostly one-to-one. copyMatrix becomes copy. setTranslation and multiply keep their names. setRotation becomes setRotationZ. draw becomes prepareBasicDraw, drawQuad becomes drawBasicIndexedClear, and programId becomes program.

The risky spots are where the semantics might differ, not just the names. First, setRotationZ must rotate about z with the same sign and radian convention as the old setRotation. If it doesn't, both overlays rotate the wrong way even though everything builds. Second, drawBasicIndexedClear takes the index count before the index buffer, which is the reverse of drawQuad, so the arguments have to be swapped. The word "Clear" in its name also needs a look: if it clears the target, this pre-draw pass would wipe what came before. Third, buildOffsetMatrices has to stay between the prepare call and the indexed draw. The uniforms are uploaded inside it, so the program must already be in use. The offsets are also derived from texMatrix, not from the vertex matrix, and that must not change in the port. Fourth, copy must keep the (source, destination) order of copyMatrix. rotateMatrix relies on copying into rotationMatrix and tempMatrix before each multiply.

Besides the siblings and EffectPass, whatever constructs these filters has to pass a FrameBufferRenderer instead of a GlContext. That is probably an effect factory or registry, and it still needs checking. The shader sources with uOverlayMVPMatrix and uOverlayMVPMatrix2 stay as they are, because only the lookup goes through GlUtils. Once nothing references the old opengl helpers, that package can be deleted, but first I need to confirm that no other class still imports it.

A unit test on rotateMatrix would pin this down well. For an identity input and angle θ, the result should be the translate(0.5, 0.5) · rotateZ(θ) · translate(-0.5, -0.5) composition. The point (0.5, 0.5) should map to itself, and one corner point should land where a hand-computed rotation about the centre puts it. Checking both -0.15 and -0.3 covers the sign convention. On a device, a render comparison of this effect against the previous output would catch a swapped index argument or an unwanted clear. An unwanted clear would show up as the lower layers vanishing behind the overlay.